The image upload in SecondActivity is written against HTTP client classes and methods with short, opaque names (b_2, c_2, d_2, and methods all called a). Nobody can tell from reading it which parameter is added or which callback fires when. It also does not match the rest of the project, which is moving to the named APIs of its libraries. The upload should read as plain calls to the HTTP library the project uses, with meaningful method names, while behaving exactly as before. That means posting "mark" and the picked file to the upload URL and handling success and failure the same way.

Today uploadImage first checks that path and pickType are non-empty. It then builds a c_2 params object and calls a("mark", "1") and a("filedata", new File(path)). It creates a b_2 client and calls a(...) with a POST method constant, ApiUrl.uploadImageUrl, the params, and an anonymous d_2<String> callback. That callback overrides four methods, all named a. They are told apart only by their signatures: no arguments, (long, long, boolean), a response object whose field a holds the JSON, and (c_2 error, String msg). The success branch parses the JSON and checks code against 200; the failure branch logs msg. The meaning of these names is unclear, so the code is hard to maintain.

I map each call one-to-one onto the xUtils API. Parameters use RequestParams.addBodyParameter, the request goes through send with HttpRequest.HttpMethod.POST, and the callback becomes a RequestCallBack<String>. Its overrides become onStart, onLoading, onSuccess (reading ResponseInfo.result) and onFailure (taking HttpException). The risk is pairing the overloads wrongly, so I match each one by parameter list, not by position. I could route the upload through the Retrofit/OkHttp ApiClient that the other files are being rewritten around. But ParamsInterceptor adds device_type to every request, and sign parameters to every request whose path contains neither getToken nor getVersion, which would change what this request sends. A direct translation keeps behaviour identical.

Outside this method, the imports change to the com.lidroid.xutils packages. The client class is referenced as HttpUtils_2, and whether that name resolves in the project's dependencies still needs a look. A test should check three things. First, a POST to the upload URL carries the fields mark=1 and filedata. Second, a code-200 response takes the success path with the same JSON. Third, a failure only logs the message.